The codec options page hands the wrong values to its option groups. The video quality items get the audio sample rate, and the audio items get the video frame rate, so the defaults offered are wrong whenever a clip has picture, sound or both. Each group should get its own rate. Timeline toolbar commands (such as 316 and 317) also need to run against a given clip, or no clip, without the caller supplying the view.

When the media cache holds a visual codec match (118, 105, 116 or 115), the options code calls `CodecOptionsPage.appendQualityItems` with `config.sampleRate` next to the `IntSize` of width and height. For audio (97) it calls `appendResolutionItems` with `config.channels` and `config.frameRate`. The two rates are simply crossed. I will pass `frameRate` to the quality items and `sampleRate` to the audio items, and leave `hasVisual` and `applyOptionHandlers` as they are. Because both groups run when a clip has picture and sound, one swap fixes every combination. A test should build a config whose frame rate and sample rate differ. It should check which value each group receives in the visual-only, audio-only and mixed cases.

`MessageController` now calls the toolbar actions' entry point with an `Environment` clip (null for cases 316 and 317) and the event widget. The controller already keeps `view`, so I will add a public method taking event, clip and widget that forwards to `dispatch` with the stored view. Callers then never need the view themselves. I still need to confirm that `dispatch` accepts an `Environment` and a `Widget` in those positions. I also need to check that the cases that use the view or player directly handle a null clip.